Booking an appointment fails because the request's JSON body never reaches the booking server, and updating a booking has the same problem. The requests are also built with a URL helper that no longer matches the URL builder's API. Bookings and updates should reach the server with their bodies intact.

The BOOK request builds its URL with ServiceUrls.buildUrlWithParams, but the URL builder now only offers buildUrl, in a Map overload and a format overload. The anonymous StringRequest subclasses override methods named o() and q(). The names are unclear, and they do not match the request class's body hooks, so Volley probably never calls them. That would mean the POST goes out with no body and with the default content type. I am renaming them to getBody() and getBodyContentType() so they really override. The update request's o() override needs the same rename. The Map overload of buildUrl fits, since schedule_id already goes into optionalParams and the map form URL-encodes both keys and values.

Other callers of the old helper, and other single-letter overrides in this module, probably need the same treatment. I still need to check them. The content type stays "application/x-www-form-urlencoded" even though the body is JSON. I am keeping that, because it is probably what the server expects.

A test against the stub server should check three things: that BOOK arrives as a POST, that schedule_id is in the query string, and that the JSON body comes from request.toJson().